The use-case factories disagree on what they accept. Their static create methods take a mix of provider types: InjectProvider, InstanceProvider and a_2. Their Provider2 imports come from several different packages. The factories should all accept the standard javax.inject Provider and share a single Provider2, so that injected components wire together consistently.

Right now GetMasterPassInformationUseCase_Factory implements a Provider2 imported from app.favorite2. Its static create takes two InjectProvider arguments, runs each through d_2.a and hands them to the constructor. Sibling factories do the same thing with InstanceProvider or a_2 and with Provider2 from provision, dependency or provider. Because of these scattered types, a caller holding a javax.inject.Provider probably can't reach create without an adapter. I want create here to take javax.inject.Provider and the class to use inject.Provider2, in step with the other factories being aligned.

The d_2.a wrapping and the constructor stay as they are. Only the parameter and interface types change. That leaves something to check: d_2.a must accept a javax.inject.Provider, and inject.Provider2 must exist with a matching get(). The remaining factories and their call sites still need a look. A test should build the factory through create with plain javax providers and confirm that each get() returns a fresh GetMasterPassInformationUseCase.